Several Robolectric test classes (order list, apply list, account and others) each carry private copies of the same small steps. These include sending a request through ApiRequests and waiting for the reply, reading a TextView's text, faking a finger drag on a pull-to-refresh list, opening the fourth tab of the main footer, reading the stored token, and topping up coins through a recharge order plus the billing confirmation. The copies have started to drift, and a refused request fails with no hint of why. These steps should live once in the shared test host, and the tests should use them.

Today OrderListTest defines its own helpers. `send` wraps an ApiCallback and returns the data, or null on a refusal. `call` is `send` plus `assertNotNull`. `await` just forwards to `TestHost.await`, and `text` reads a TextView. `swipe(dy)` scrolls the recycler to its first or last row, then dispatches DOWN, two MOVEs and UP on the view from `pull()`. The final y offset of that drag is `dy * 2`, so `swipe(100)` really drags 200 pixels. To reach the Mine tab, the test builds MainActivity and clicks child 3 of the `CustomRadioGroup` footer. To fund a user, `signIn` calls `createRechargeOrder` and then `Main.admin("payRecharge", ...)`. ApplyListTest and AccountTest hold near-identical versions under other names. ApplyListTest calls its request helper `api`, and AccountTest builds its own recharge callback with a `made` flag. There is nothing wrong with any single copy. The cost is that each one is maintained separately, and a refusal that trips `assertNotNull` says nothing about what the server answered.

I'll put one set of these helpers in TestHost as public statics. `call` and `send` share a private `reply` method that captures data, error message or throwable. `call` asserts that the reply is a JSONObject and uses `String.valueOf(reply)` as the message, so a failed request now reports the server's text or the exception. `send` keeps its null-on-refusal contract, because some order tests probably rely on a refusal coming back as null rather than failing. The other shared helpers are the token lookup, the text reader, the recharge of a given phone by an amount, opening the Mine tab, and a drag on a given view by a given distance. I'd rather share these through TestHost than add a base test class. The tests already lean on TestHost for `signIn` and `await`, and static imports keep each call site as short as it is now.

The drag needs care. OrderListTest already has its own no-argument `pull()` returning the list view, so a static import of the shared `pull` would collide. I'll call it as `TestHost.pull(pull(), ...)` there. The distance changes from 100 to 200 at each call site because the shared helper should take the actual drag length. That keeps the gesture the same as before. The old `swipe` also scrolled the recycler to the edge it pulled from before dragging. The shared version has to bring the list to that edge itself, or the pull-up after ten rows will not reach the end. I need to check that it does this for the `PullToRefreshRecyclerView` it is handed.

In `signIn`, the token and the recharge both go through the host. The 5000-coin top-up must still end with billing's confirmation, since later orders are paid from that balance. `openMine` has to leave the activity set up just as the inline code did, because `shadowOf(main).getNextStartedActivity()` is read right after a click on it.

Once the helpers move, the imports for SystemClock, MotionEvent, Callable, Consumer, ApiCallback, CustomRadioGroup and `assertNotNull` become unused in this file. The same cleanup applies in ApplyListTest, AccountTest and the other test classes that carry copies. ApplyListTest's `api` calls become `call`, and its inline footer click becomes `openMine`.

The existing tests are the check. The paging test should still see 10 rows after a pull-down and 11 after a pull-up. A second pull-up should still toast "没有更多了" and leave 11 rows, and a final pull-down should return to 10. The unpaid and paid counts reached through the Mine tab should match. If `call` ever meets a refusal, the failure message should show the server's reply.